Pressing back in the rate-us dialog closes it even when it should stay open, for example after a 4-star rating is picked. Back should close the dialog only when dismissing on back is allowed. Also, once the dialog is closed, its input cursor keeps blinking and its pulse animation keeps running in the background. Both should stop when the dialog's view goes away.

Today the dialog's onBackPressed override calls super.onBackPressed() first, and only then checks canDismissOnBack() before calling dismissRating(true). So the dialog always closes on back, and only the dismissed callback is gated. The comment even says only the callback is conditional. The fix is to move the super call inside the canDismissOnBack() branch. I could instead make the dialog non-cancelable and toggle that as the state changes, but the guard already exists in onBackPressed, so gating there keeps a single source of truth. Separately, onDestroyView only clears disposables. The pulse and the blinking cursor are probably driven by handlers or animators that outlive the view, so I'll call cancelPulse() and stopBlink() there too.

The test should cover three things. After star 4, back leaves the dialog showing. After star 1 (a settled low rating), back removes the fragment. After star 1, with focus cleared from rate_feedback_input and the dialog dismissed, the visibility of rate_input_line stays unchanged across a 500 ms idle.